The tag-write queue cannot bring saved requests back after the app restarts. The saved form holds file indices, a short cover code and compact result entries, but nothing turns it back into a queued request, so pending and partly finished writes are lost. Cover images and per-request key files from requests that no longer exist also pile up in storage. In addition, the stop button on the write-progress display calls the queue under a name it does not answer to. I want saved requests restored faithfully, leftover cover and key files cleaned up, and the stop button working.

Today the queue can stop the current request through stopCurrent and runs requests through runRequests. However, nothing turns a SavedRequest back into a JournalRecord. A saved request keeps only a fileCount for its files, whose paths live in a separate keys file that backend.readKeys(id) returns. The cover is stored as a short code: "k" for keep, "r" for remove, or "c" followed by a path for replace. The tags are a list, and the per-file results are one comma-separated string of entries. Each entry is a file index, then a status letter looked up in STATUS_CODES, then an optional size, then an optional "!" and a FooterInfo name. The stop button of the write progress probably refers to the queue under a different name than stopCurrent. A thin method that forwards to stopCurrent is the least invasive fix.

I decode inside the manager, as an extension on SavedRequest, because the decoding needs the backend to read the keys. Storing indices rather than paths keeps each entry short, and the keys file is the single place the paths live. If the keys are gone, the request cannot be rebuilt, so I throw instead of guessing. The code that loads saved requests still needs a look to make sure it catches that and drops the request. It should also treat a length mismatch between the keys and fileCount, and an unknown cover code, as corruption. After decoding, the granted files are the first grantedCount of pendingFiles() on the rebuilt record.

The edge cases are these. An empty results string must give no results, not one empty entry. An entry may have neither size nor reason, and the size is parsed only when something follows the status letter. The reason is taken from everything after "!". For cleanup, I name a request's cover file by its id under backend.coversDir. Pruning deletes every file in that directory not in the keep set, and it deletes the keys of any id outside the live set. So the caller must pass the covers of all live requests, or it loses them.

A test should round-trip a saved request with mixed results through the decoder: an entry with a size, one with a reason, one with neither, and each cover code. It should check that missing keys or a wrong file count fail. It should also check that pruning keeps the covers in the keep set and the keys of live ids, and removes the rest.